The main activity no longer matches the rest of the app. The player listener, the song adapter, the click listener and the list animator now use a shared song type, a different field for the adapter's host activity, and different animator and ad-init listener classes. The activity still refers to the old ones, so the app does not build. Bring the activity in line with those pieces so it compiles and behaves as before. Player callbacks should still reach it, row clicks should still act on it, change animations should stay off, and ads should still initialise.

Today the activity implements `PlayerListener`, and its six callbacks (`onPaused`, `onPrepared`, `onCompleted`, `onPlaying`, `onContinued`, `onStopped`) take a `model.PlayerTrack`. The interface now declares every one of them with `audio.AudioEntry`. So these methods no longer override anything, and the `@Override` annotations fail. `audio.AudioEntry` is already imported here, so I only need to retype the parameters and drop the `PlayerTrack` import. `onPlaying` keeps posting a `PostedTask` with action 4 to `mainHandler`. That task looks the song up by `indexOf` in the player's playlist, and the player hands back the same `AudioEntry` objects it holds, so the lookup still finds the row.

The adapter setup breaks the same way. The activity assigns a `PlaylistClickHandler` to `playlistAdapter.clickHandler`. `SongAdapter` now exposes a `host` field of type `HostRef`, and `ActionClickListener` reads `adapter.host.target` and casts it to `MainActivity`. So I assign `new HostRef(this)` to `host`. The target has to be the activity itself, not some wrapper, or that cast fails when a row is clicked.

For the animator, the activity reads `recyclerView.getItemAnimator()` as a `BaseItemAnimator` and clears `changeAnimations` on a `DefaultAnimator`. The click listener now works with `SimpleListAnimator` and its `supportsChanges` flag. It sets the flag to true around a removal and then reads the animator again. I keep the same guarded shape: declare the local as `ListItemAnimator`, and only if it is a `SimpleListAnimator` set `supportsChanges` to false. Any other animator is left alone, as the comment says. I could drop the `instanceof` check and cast directly, but that would crash if a different animator were ever installed, so the guard stays. The ad listener moves from `ui.AdsInitListener` to `app.ui.AdInitListener`, and `MobileAds.initialize` takes it in the same way.

I am only repointing references here; I am not changing behaviour. One edge case is worth keeping in mind. `AudioEntry` does not override `equals` or `hashCode`, so playlist lookups and the adapter's `itemId` rely on object identity. That holds as long as the adapter is built from `playerView.getMyPlaylist()`, which it still is. Other places that still use the old types, such as other listeners or layouts, still need a look, but those sit in their own files.

A test should pin down a few things. The activity should build against the new listener signatures. After setup, `playlistAdapter.host.target` should be the activity. With a `SimpleListAnimator` installed, `supportsChanges` should be false after `onCreate`, and a different animator should be left untouched. A call to `onPlaying` with a song from the player's playlist should store a progress value for that song's position in `progressByPosition`.